Several Robolectric tests that open the main screen against a local printer server each repeat the same setup. They create a "Workshop" printer, insert it through the printer DAO, add it to the repository's items and store its id as the current-printer preference. Each also carries its own polling helper that sleeps and runs the main looper until a condition holds, and these helpers differ slightly in limits and in how they drive the looper. I'd like every such test to set up and wait the same way, so that a change to how a saved printer is chosen only has to be made once.

In this slicer page test, open() starts the server with a cube.stl file. It then takes the App from RuntimeEnvironment, builds a Printer named "Workshop" with the server URL, KEY and "/sockjs/websocket", inserts it through printerRepository().printerDao, adds it to items and commits "pref_current_printer_id" to the default shared preferences. After that it builds MainActivity and waits for the fourth file row. Its private await loops up to 3000 times, sleeping 10 ms and calling idle() on the main looper, and asserts "timed out" if the condition never holds. The files, timelapse and push-channel tests carry near copies of the same setup and wait. The push-channel copy stops after 1000 tries, and the files copy uses idleFor with a 10 ms duration instead of idle().

I'll move both pieces into one shared test helper in the app's package. It will have a save that takes the URL and key, and an await/idle pair. Each test then calls save(server.url(), KEY) and statically imports await. I considered a JUnit base class or rule, but these tests already use different runners' configs and fields, and a plain static helper fits their existing shape with the least churn.

The merged await has to pick one behaviour. I'm taking the files test's version: 3000 tries, each sleeping 10 ms and then calling idleFor 10 ms, with the "timed out" message. For this test that is a real change, because every poll now moves the looper clock forward 10 ms instead of only draining tasks that are already due. Timed UI such as the sign-in snackbar may therefore expire during the wait for the file rows. The loop after that wait, which idles in 100 ms steps until snackbarText() is null, still guards against this either way. The push-channel test gets a longer limit than its old 1000. It also still needs to set selectedIndex itself, since save doesn't do that.

Once the helper is in place, the unused imports go: App, PreferenceManager, RuntimeEnvironment, Printer, BooleanSupplier and assertTrue. The existing tests are the check. The slicer test should still find fileRow(3) and a cleared snackbar, and the other suites should still pass with the shared wait.